The helper in AppUtils that returns window display metrics is called getDisplayMetrics2. The "2" says nothing about what it returns, so callers can't tell what it measures or how it differs from other display-metric helpers. Give it a name that says it reports the app's window area, and keep all current behaviour unchanged.

getDisplayMetrics2 gets the WindowManager from the context, fills a new DisplayMetrics, and returns it. Its own comment says getMetrics reports the area available to the app, which can be smaller than the physical screen. That distinction is the whole point of the method, yet the name hides it behind a numeric suffix. I'm renaming it getWindowDisplayMetrics so the name states that the result is window-scoped, not the full physical display. The body stays as it is; this is a pure rename, not a behaviour change.

Within this class, getScreenWidth, getMinScreenSize and getMaxScreenSize call it, so each call site gets the new name. getMaxScreenSize keeps its floor at AppVersionInfo.minScreenSize. The helper is public static, so other parts of the project may call it too. I still need to search the whole project for getDisplayMetrics2 before the old name goes away. No new test is needed, but existing tests of the three size helpers should pass unchanged, confirming identical values.